On the travel fund ledger screen, when a successful reply comes back with no transactions, the list still shows the rows from the previous load, and the credited, debited and net figures keep their old values. A filtered or reloaded ledger with nothing in it should show no stale rows, and its totals should match the reply just received.

Right now, when the reply's status is "1", the handler hides noDataView and noNetworkView. It then clears mDownlineReports and sets creditedAmount, debitedAmount and netAmount only inside the check that getLedgertransactionReport() is non-null and non-empty. So an empty or null report skips both steps. The adapter keeps drawing whatever was in the list before, and the three totals show the earlier figures. The cause is that the reset and the totals sit inside the wrong condition. Totals come from getTotalcredit() and getTotaldebit() on the reply itself, not from the rows, so they belong to every successful reply.

I will move the clear and the three setText calls above the emptiness check and call adapter.notifyDataSetChanged() right after the clear, so the view drops old rows even when nothing is added. The non-empty branch then only does addAll and notifies again. I will keep the net formula as it is: the formatted strings for credit and debit are parsed back to doubles and then formatted once more. The same shared-list pattern runs through the fund wallet ledger and several report screens, so they need the same reset. A test should load a reply with rows and then a successful reply with an empty list, and check that the adapter count drops to zero and that the three amount views show the new reply's totals.